In the generatePaperApi method of TopicPaperActivity, the local copies of the correct and wrong answer histories are named beforeCOrrectArray2 and beforeWrongArray2. These names are hard to read and easy to mix up with the fields they copy. They should get clear names. The values sent to the server and the values logged must stay exactly as they are.

Right now generatePaperApi copies beforeWrongArray and beforeCOrrectArray into locals with a "2" suffix. If either copy equals "[]" it swaps in "[0]", then logs both and passes them to viewModel.getTopicPaper, correct history first and wrong history second. The fields keep "[]". The suffixed names differ from the fields by one character, and they carry over the odd capitalisation, so reading the substitution logic means checking twice which variable is which. This is a rename only. I'll use wrongArray and correctArray and keep the existing comment, which explains why only the locals change.

The main risk is swapping the two arguments to getTopicPaper during the rename, so I'll keep correctArray in the second position and wrongArray in the third. The Log.d tags "beforeCOrrectArray" and "beforeWrongArray" stay as they are, in case anyone filters logs by them. A test should check that empty histories are sent as "[0]" while the fields stay "[]", that non-empty histories pass through unchanged, and that the argument order is preserved.